If the wallpaper settings screen is opened and then left while the home location's place is still unknown, the user's stored wallpaper settings get overwritten. For example, a dark glass setting that was on comes back off. Leaving the screen in that state should leave every stored setting exactly as it was. The data loss should also be covered by a test so it does not return.

In the settings fragment of WallpaperSettingsActivity, applySettingsToUi sets settingsLoaded to true as its very first step. Its doc comment says this is on purpose, so that saving on pause still happens when the home location is unknown. The method then returns early in that case, before it reaches the later switches. So on pause, saveSettings writes whatever those untouched switches hold back into WallpaperSettings, and stored values like dark glass get clobbered. My fix is to set settingsLoaded only at the end, after the last switch (show_weather) has its value, and to reword the comment to match. Moving the early return would not work, because the code after it probably needs the home location for the landscape summary. Saving the switches one by one would spread the guard too thinly. With this fix, pausing while home is unknown saves nothing. That is acceptable, because the user had no real values to edit.

The test belongs in WallpaperTest. It enables dark glass and idles the main looper so that setUp's home selection goes through first. It then removes the home entry from LocationInfoCollection and opens the activity. It waits until R.id.seekBar exists, then pauses, stops and destroys the activity. Finally it restores the home entry and asserts isDarkGlass is still true.